When two refreshes of the cost BOM run for the same cost type, the second one currently does not notice the lock is already held and goes on loading materials and refreshing anyway. It should stop and tell the user that the cost type is already being refreshed and to try later.

Right now the refresh path calls MutexHelper.require("cad_bomsetting", costTypeId, "refreshbom", true, str) and ignores what it returns. If another refresh on the same cost type already holds that mutex, this one still fetches material ids through CostBomRouteRefreshHelper.getMaterialIds and refreshes them in chunks. Two runs then overlap on the same data, and the lock does nothing. The fix is to check the boolean that require returns. When it is false, I show an error notification saying the cost type is refreshing and to retry later, using a new resource key CadBomSettingListPlugin_1 in macc-cad-formplugin, and then return before any material lookup happens.

I check the flag instead of reading str, because the flag is the direct answer. I still need to confirm that the release path, probably in a finally block further down, is not reached on this early return. Otherwise the losing caller would free the winner's lock. A test should hold the mutex for a cost type, trigger a refresh, and assert that the notification appears and no materials are queried.